Version checks throughout the app compare Build.VERSION.SDK_INT against the bare number 33. A reader has to remember which Android release that is. The checks should name the release through the platform's version constant, so the gates are self-explanatory and easier to audit. Behaviour must not change.

In the camera path of WebViewJsForVideo, the check `Build.VERSION.SDK_INT >= 33` decides between the Android 13 branch and the older branch. The Android 13 branch asks only for CAMERA if it is not yet granted. The same literal 33 appears across many screens: sign editors, save-picture handlers, chat file and image saving, navigation-bar spacing, and gallery and camera permission gates. The inline Chinese comment already says "Android 13及以上", so the number is only explained by a comment. Build.VERSION_CODES.TIRAMISU is 33, which makes replacing the literal a pure rename.

I have to keep each comparison operator exactly as it is. Most sites use >=, some use >, and ChatFragment uses <. The > sites deliberately exclude API 33 itself, so swapping only the constant preserves that. Other places with the literal probably exist in files I haven't touched yet and still need a look. A test should confirm that the gates behave the same at API 32, 33 and 34.